When a user taps a local (scheduled) notification and the app opens or comes back to the front, the activity does not record that the start came from a local notification. It also does not keep that notification's payload. As a result, the Unity side cannot tell why the app opened or what data was attached. The activity should capture this both on a cold start and when it is already running.

Today the activity handles a deep link from the launch intent in onCreate and from onNewIntent, and it stores remote-notification open data in prefs under NOTIFICATION_OPEN_DATA. Nothing looks at the tap intent that AlarmReceiver builds for local notifications. That intent carries a "startfrom" extra set to "local" and the payload in "notificationData", so that information is lost. The fix belongs next to onDeepLink because both entry points need it: onCreate covers a cold start, and onNewIntent covers an activity that is already alive. Hooking only one of them would miss half the cases. When the extra is "local", I clear APP_START_FROM_REMOTE_NOTIFICATION, set APP_START_FROM_LOCAL_NOTIFICATION, and overwrite NOTIFICATION_OPEN_DATA. That way a stale remote payload or an earlier local payload never leaks through.

Any intent without that marker, including a normal launcher start, must leave prefs untouched. It's probably worth checking that AlarmReceiver really uses those exact extra keys. If "notificationData" is absent, a null string gets stored, so I should check how setPrefString and the Unity reader handle null. Tests should launch the activity with the local tap intent, and also deliver that intent via onNewIntent. Each should assert the local flag is true, the remote flag is false, and the stored data matches. A plain launch should change nothing.